In the city picker, the sticky letter header at the top of the list does not get pushed up when the next letter group scrolls in. It should slide up smoothly as the next group's first item reaches it, the way a sticky section header usually behaves.

In the scroll handler, I take the first visible child, compute abs as its height minus the absolute value of its top, and compare that with topTextHeight. If the header is at least that tall, I look at cities.get(i + 1) to check whether the next item starts a new letter. If it does, I shift the header up with a negative top margin. The bounds check guarding that lookup tests i2 + 1 < cities.size(), while the index actually used is i + 1. Because the check tests a different variable from the one used, the push-up runs or is skipped for the wrong reason. It probably also risks an out-of-range lookup near the end of the list.

The fix is to bound the check on i, the same index used in the lookup. Nothing else needs to change. A test should scroll to the boundary between two letter groups and confirm the header's margin goes negative. It should also scroll to the last item and confirm nothing throws.